WebViewNavFragment casts its navDoc to WebViewNavDoc at every place it reads pageParams, even though the doc should already carry that type. The redundant casts clutter the code and hide the real type. The wanted outcome is that it reads the model id directly, with no change in behavior.

In onResume, the fragment reads the model id by casting viewModel.navDoc!! to WebViewNavDoc before indexing pageParams with MODEL_ID_KEY. The registration-status notification handler does the same with navDoc. Those casts only make sense if the declared type is something wider than WebViewNavDoc. If the generic parameter on the view model and the fragment already pins the type to WebViewNavDoc, the casts do nothing at runtime and only add noise. The same pattern shows up in the block list collector, the sessions loader and the conversation fragments, so I'm cleaning them up together. I still need to check that the navDoc properties really resolve to WebViewNavDoc here, because otherwise the code won't compile.

Behavior should stay the same. The `as? String` check and the null-check around listener registration stay in place. The notification handler still matches on model id, including when both ids are null. The non-null assertion on viewModel.navDoc is also kept. The build is the main check. A test that runs onResume with a String model id, and one with a missing model id, should still register or skip listeners as before.